The new-user guide dialog calls helpers with opaque three-letter names: cuu.a, cvd.a, and daz.a. From reading the code you cannot tell which one opens a tab, which one records an analytics click, and which one reports an action. These helpers should have descriptive names in every place that uses them, and their behavior should stay exactly as it is. Clearer names make the dialog and the screens that share these helpers easier to read and maintain.

The dialog has three behaviors. The close button logs a click for "新人弹窗" with page id 5 and the label "关闭", then dismisses. The image tap opens main tab 4 using the image view's context, logs "领红包", dismisses, and clears the application ready flag. onDismiss clears that flag again and reports the hash of "key_TopicListGuidelines". Each helper behind these calls only has a letter for a name, so the intent of each call sits in its arguments and nothing else. The same helpers are used in other screens, such as the reward dialog, the main activity and the video item view. That means the renaming has to happen across the whole project at once. Wrapping them locally in this dialog would leave every other caller as unreadable as before.

The plan is a pure rename: cuu.a becomes JumpUtils.openMainTab, cvd.a with this signature becomes AnalyticsTracker.trackDialogClick, and daz.a becomes ActionReporter.report. The arguments and the order of calls must stay exactly the same. In particular, the tracking call still runs after the jump, and dismiss still follows both. cvd.a also has a different overload that takes three strings. That overload needs a separate name, so the two cases are not merged by mistake. I should also check that no other class in the package already uses the new names. The useful checks are that the project compiles and that clicking each control sends the same tracking parameters as before.